The redeem repository no longer matches the updated networking and error helpers. The other repositories now call `enqueue` with a leading integer argument and build the missing-user error with `createUnknownError`. The redeem calls should follow the same conventions, so they compile and report errors the same way as the rest of the data layer.

Each redeem method in RedeemRepositoryImpl builds a request from the stored user and calls `enqueue(callback)`. When there is no user, the elvis branch hands the callback `Result.error(AppError.factory.fromThrowable(NullPointerException()))`. The sibling repositories and interactors are moving to the reworked API. SlipChannelRepositoryImpl, VoidTraceNumberInteractorImpl and others build the missing-user error with `AppError.factory.createUnknownError`, and SendMessageRepositoryImpl calls `enqueue(0, callback)`. So `fromThrowable` is probably on its way out, and the `enqueue` extension now takes a leading argument before the callback.

I keep the code as it is and change only the call sites. All three methods pass `0` as the first `enqueue` argument, as SendMessageRepositoryImpl does, and use `createUnknownError` in the no-user branch. Retries and request building stay the same. I still need to check what the leading `0` means in the extension's signature. A test should confirm that with no stored user the callback gets an error and no request is sent, and that a normal request still reaches the callback.